The JSON adapters report missing or null required properties through a shared helper that they reach under the generic class name `Utils` in the `okio` package. That name says nothing about what the class is for and is easy to confuse with other utility classes. Every adapter, the Kotlin `ModelsJsonAdapter` and the Java adapters alike, should instead call the same helper under its distinct, descriptive name. Behaviour must not change: the same properties are checked, and the missing-property error messages still list each property and end with the reader path.

In `ModelsJsonAdapter`, each model branch reads its fields into locals. After reading, it checks which required ones are still null. For each null local it calls `Utils.appendNullProperty(errors, propertyName, jsonName)` to build up a `StringBuilder`, for example "createdAt"/"created_at", "refNum"/"ref_num" or "ok"/"ok". If anything was collected, it appends " (at path " plus `reader.path` and a closing parenthesis. The Java adapters do the same. `ModelJsonAdapter`, `ModelJsonAdapter2` and `UserFullInformationJsonAdapter` all call `Utils.appendNullProperty`, and some of them pass null rather than the accumulator on the first call.

The problem is the name, not the logic. `okio.Utils` is a generic name that does not say this is the Kotshi-style helper for missing-property errors. It is also easy to confuse with other utility classes. I want every call site to refer to the helper as `KotshiUtils`. I considered keeping `Utils` as a thin forwarding shim or adding an alias. I reject that because it leaves two names for one helper, and new adapters could keep using the vague one. Changing the import and every call consistently is mechanical, and the compiler catches anything I miss.

The calls must stay exactly as they are apart from the class name. That means the same argument order (accumulator, Kotlin property name, JSON name), the same null checks in the same order, and the same leading null in the Java adapters that start the chain with it. That keeps the error text identical: property order in the message follows the order of the checks, and the path suffix is still added by the adapters themselves. I need to confirm that `KotshiUtils.appendNullProperty` has the same signature and return type as the old method. It returns the `StringBuilder` that gets reassigned to `errors`. It should also handle a null accumulator the same way.

Other code has to change too. Each adapter replaces `import okio.Utils` with `import okio.KotshiUtils`. That covers `ModelsJsonAdapter` and the three Java adapters, and there are probably more adapters with the same pattern. Once they are done, I should search for any remaining reference to `Utils.appendNullProperty` or to the old import. Then I need to decide whether the old class can go or is still used by something else. That needs a look before I delete anything.

Tests should pin down that behaviour is unchanged. For each `ModelsJsonAdapter` branch, decoding an object with several required fields absent or null should fail. The message should name every missing property with its JSON name, in check order, and include the reader path. One Java adapter, such as `ModelJsonAdapter2` with a null `customer`, should be checked the same way. A fully populated object should still decode without error.